A player's "frozen" suspicion state is lost whenever the capability is saved and loaded, for example on world reload or relog. The frozen status should persist alongside suspicion, last murder time and revealed status, so that a frozen player stays frozen after a restart.

The capability already writes suspicion ("Susp"), lastMurder ("LastMurder"), revealed ("Revealed") and an optional "Target" UUID into the tag, and reads them back symmetrically. The class holds a frozen field that is never written or read, so after deserialization it probably falls back to its default. I plan to store it as a boolean under a new "Frozen" key, using the same putBoolean/getBoolean-style calls that "Revealed" uses, in both the save and load paths, next to the existing fields.

On old saves the key is missing. The boolean getter on the tag probably returns false for a missing key, which is the sensible default, so no migration is needed. Other code that sets or checks frozen, and any client sync packet, still needs a look to confirm it carries the flag too. A test should round-trip a capability with frozen true and with frozen false through save and load, and check that a tag without "Frozen" loads as not frozen.